The home feed's collection card is not checked by anything. The H7 test only covers a section's "more" list, so the card could stop opening its collection, or the collection could open empty, and no one would notice. What is wanted is a test that finds the card in the recommend feed, taps it, and confirms two things: that the collection screen opens, and that it shows the collection's description and its games as the server returns them from api/collect/gameCollect. Other home-page entry points are already covered this way, and this one matters as much.

The existing H7 test builds MainActivity, waits for MainHomeTabFragment's pagerAdapter, takes the recommend fragment and follows a section's "more" into the list of that section's games. The collection card is another item in the same feed, rendered by MainHomeAdapter's GameListHolder, and it has a collect layout of its own. Nothing exercises that path. Whether tapping it starts GameCollectMainActivity, and whether that screen loads its games, is therefore untested.

I want the new test in the same class, since the card is part of the same H7 story, and I'll widen the class comment to say so. It follows the same steps as the existing test up to the feed. It waits until homeAdapter has more than four items, scrolls the recycler to position 4, and waits for a view holder there. Then it casts the holder to GameListHolder and checks that tvGameTitle reads "仙侠合集", so I know I have the right card and not some other section. It taps llCollectLayout and takes the next started activity from the shadow of main. The assertion is that its component is GameCollectMainActivity, rather than stopping at "some activity started".

Next I build GameCollectMainActivity from that intent. This also checks that the card passes enough in the intent for the screen to load. The test asserts that tvDesc shows "精选仙侠题材游戏", waits for the adapter to hold exactly 3 items, and checks that the first BeanGame's title is "星辰传说". Waiting on the exact count, and not just "more than zero", catches a partial or duplicated load.

This needs things outside the test class. The local backend probably has to serve api/collect/gameCollect, and its seed data has to place a collection card named "仙侠合集" at feed position 4, with that description and three games. The holder's fields, the activity's tvDesc and adapter, and the fragment's recyclerView and homeAdapter must be reachable from the test package, so some visibility may need adjusting; I still need to check each one. Position 4 depends on the feed's order, which is fragile. I accept that, because the title check makes a shift fail clearly instead of silently.